Progress-bar visibility in this service connection is set with bare integers (8 and 0), and comments are needed to say what they mean. The same pattern runs through the app's other screens. Visibility should read by name everywhere so the intent is clear without comments, and behavior must not change.

In this class the progressBar is hidden with setVisibility(8) once the result arrives, and it is shown with setVisibility(0) while the user id lookup runs. A comment sits beside each call to explain that 8 is GONE and 0 is VISIBLE. I am switching both calls to View.GONE and View.VISIBLE. By those comments the values are the same, so runtime behavior does not change. The comments that only decode numbers go away, but I keep the part of the second comment that says why the bar is shown during the lookup. I considered keeping the numeric calls and their comments, or adding local constants or a helper. Neither helps, because the platform already names these values.

Some other files need an android.view.View import for this. I still need to check whether this file already imports View, and add the import if it does not. The same cleanup covers the other activities and listeners, so the style stays consistent across the app. Since nothing changes at runtime, the check is that the project compiles. The progress bar should still disappear when the result comes back and appear during the access-token and user-id lookup.